The push notification settings screen no longer builds against the current dependency wiring and login model, so the app and its Robolectric screen tests cannot run. It should compile again and keep loading push settings for the logged-in member's token.

In `onCreate` the activity builds its subcomponent with `PushNotificationModule(view = this)` and injects itself with `inject(target = this)`. Kotlin named arguments must match the declared parameter names, and those names are probably now `activity` on the module constructor and `pushNotificationActivity` on the inject method. I could switch to positional arguments, which would not depend on names. I keep named arguments and update them instead, because they show what is being passed and they match how the project calls these elsewhere. I still need to check the actual declarations before relying on this.

`handleGetLoginUserToken` stores `t.kn_token` as `String?`. `LoginModel.kn_token` is probably non-null now, and `getPushNotificationInfo` probably expects a `String`, so the nullable local type is either a mismatch or simply misleading. I'll type it as `String` and confirm that no other caller passes a null token. The other arguments, `noPush` and the subscriber, stay as they are. A test should open the activity with a logged-in member, check that injection succeeds, and check that the push settings request goes out with the saved token.